The test code uses `waitFor(3_000) { true }` (and elsewhere `waitFor { true }`) just to flush the main looper. That reads like waiting for a condition when nothing is awaited, and it hides intent. These tests should drain the main looper in a clear, explicit way that is shared across tests.

Right now `StartApp` calls `waitFor(3_000) { true }` after selecting each bottom-nav item and again at the start of `show`. `waitFor` runs the main looper and waits for background work until its predicate holds or the timeout passes. Since the predicate is always true, the call is probably just a looper flush dressed up as a wait, and the 3_000 timeout is meaningless. The same pattern shows up in RadarTest and RideTest.

I'm adding a shared `idle()` to `AppTest` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Both `StartApp` call sites switch to it. I keep the explicit `ShadowLooper.idleMainLooper(500, ...)` after it so the page still gets its delayed work run before `show`. The behaviour should be much the same, though `idle()` probably does not wait for background threads the way `waitFor` might. Any test that relied on that needs a real condition, so the existing assertions should show whether the pages still render their texts.